The static initializer of TUNILogManagerLevelSupport starts with a long run of calls to Tz.a() and Tz.b(0) from com.ai.ct. These names say nothing about what the calls do. Anyone reading or maintaining the level switch map has to look elsewhere to understand them. I want these calls to use the descriptively named call-tracing API in the same package, so the initializer reads clearly. The tracing behaviour must not change: the same calls, with the same arguments, in the same order. The level switch map must also be built exactly as it is now.

Right now the static block in TUNILogManagerLevelSupport makes a fixed sequence of tracing calls before it builds levelSwitchMap. The sequence mixes no-argument Tz.a() calls with Tz.b(0) calls. After that, the block allocates levelSwitchMap as an int array sized by TUNILogManager.LEVEL.values().length and fills it in. The map logic is fine. The problem is only readability: Tz, a and b are unclear names, and the initializer gives no hint that these calls are tracing hooks.

The com.ai.ct package already provides CallTracer, which has a no-argument trace() and a trace(int). My plan is to import CallTracer in place of Tz and change each call one for one. Every a() becomes trace() and every b(0) becomes trace(0). I could add a comment explaining the Tz calls, or wrap them in a local helper, but that would leave the opaque names in place. A helper would also add indirection inside a static initializer for no gain. A direct rename keeps the block flat and matches the tracing API by name.

The main risk is silently changing the tracing sequence. There are 41 calls in a particular interleaving of the two forms. The new sequence has to keep the same count, the same order, and the same argument on every call that takes one. I still need to confirm that CallTracer.trace() and trace(int) behave the same way as Tz.a() and Tz.b(int) in side effects and in anything that could throw during class initialization. I am inferring that from the names and signatures, and it should be checked before relying on it. Nothing else in this file needs to change. The comment about sizing, and the fact that unset levels keep 0, which is none of the case indexes 1 to 3, still apply unchanged.

A test should load the class and check that levelSwitchMap has length equal to TUNILogManager.LEVEL.values().length. It should also check that each mapped level still gives the same case index as before. If the tracer can be observed, the test should also assert the recorded call sequence: how many calls, which form each one takes, and the argument of each, in order.